The watermark operation view, like other editor classes, reaches its event bus and background scheduler through unclear names such as `org.videorobot.eventbus.c.dcR()` and `io.rxcore.j.a_2.cTx()`. That makes the register, post and unregister calls and the background watermark work hard to read and to trace. I want this view to use the standard greenrobot `EventBus.getDefault()` instance and RxJava's `Schedulers.io()` by name, consistent with the rest of the editor. Behaviour must not change: the same events fire in the same order, and registration is still undone when the activity is destroyed.

Right now `CustomWaterMarkOperationView` registers with `org.videorobot.eventbus.c.dcR()` when it is set up and unregisters in `onActivityDestroy`. It posts `ExportFinishedEvent` through that same accessor in three places: when a watermark is chosen, when there is none, and in the player setup path. The watermark branches then schedule a `Runnable` on `io.rxcore.j.a_2.cTx()` that calls `CoinAdapter.getInstance().setWatermark(...)`, with either the helper or null. The `ThreadMode` import also comes from the videorobot package. None of these names say what they are, and that is the whole problem.

I'll point every accessor at `org.greenrobot.eventbus.EventBus.getDefault()`, move `ThreadMode` to the greenrobot package, and replace the scheduler accessor with `io.reactivex.schedulers.Schedulers.io()`. That is probably what `cTx()` returned, since the work it runs is background work. I'll write these as fully qualified names at each call site rather than adding imports. That matches how the surrounding code already spells these calls, keeps the edit local, and avoids clashes with the `io.rxcore` types that remain. `EditorPresenter`, `FxOperationView` and `ClipBgBoard` need the same bus and scheduler swap, plus `AndroidSchedulers.mainThread()` where they used `io.rxcore.a.b.a_2.cSh()`. Some of them also get androidx imports.

The critical edge case is pairing. The register in setup and the unregister in `onActivityDestroy` must resolve to the same default instance. The posts must also use it, or listeners will silently stop getting events. The comment that the event is posted before the scheduled task sets the watermark still has to hold, so I won't reorder anything. Some things still need a look: the remaining `org.videorobot.eventbus.i` import (probably the subscriber annotation), the `.dB(...)` and `.J(...)` calls now made on the new receivers, and the `io.rxcore.b.b_2` and `a_2` disposable types. I need to confirm they compile against the new types, or that whatever bridges them is in place.

A test should register the view, trigger both the watermark and no-watermark paths, and check three things. First, `ExportFinishedEvent` arrives on the default bus before `CoinAdapter`'s watermark is updated. Second, the watermark ends up as the helper in one path and null in the other, after the background task runs. Third, after `onActivityDestroy` the view no longer receives events.